Basic-material prices on order lines come out wrong. When a line is priced from the customer's previous orders, the value is not reliably taken from the most recent earlier order. It can come from the order being edited itself. It is null instead of zero when the customer never bought the article. Stock quantities requested for a specific production lot also ignore the lot and return the total for the whole article. Prices should come from the customer's latest other order (zero if none), and lot-level stock should count only that lot. Statements and result sets that are left open should also be closed.

Right now `getArticleBasicMaterialPriceFromPreviousOrder` runs `select *, MAX(om.orderDate)` over `OrderManagmentList` joined to `OrderManagment`, filtered by `codTot`, `personCode` and `record_deleted = 0`, with no GROUP BY. The existing comment already states the consequence. The aggregate always produces exactly one row, so `rs.next()` is always true. When nothing matches, `articlePrice` reads as null instead of the zero the method starts with. When rows do match, the non-aggregated columns that come back alongside the MAX are not tied to the row holding that maximum date, so the price is not guaranteed to be the latest one. The query also has no way to leave out the order the caller is currently pricing, so a line can end up priced from its own order.

I want to drop the aggregate and sort instead. The query filters the same way, adds `oml.id_OrderManagment <> ?`, and orders by `om.orderDate DESC`, and the method takes the first row. With no match `rs.next()` is false and `rest` stays at zero. I could have tried to fix the MAX with a subquery or GROUP BY, but the method only reads the first row anyway, so ordering gives the right row with less SQL. The method needs a fourth parameter, the current order id. The one caller in `OrderManagmentList` passes `id_OrderManagment` when the article's derivation is `BASIC_MATERIAL`. Any other callers still need a look.

There are edge cases. If two earlier orders share the same `orderDate`, which one comes first is up to the database. If the current order has no id yet (a brand-new, unsaved order), the caller passes a null. Comparing with `<> NULL` matches nothing, so the lookup would return zero, and how the caller's id behaves at that point still needs checking. A matching row whose `articlePrice` column is itself null would still yield null, which is also worth a look.

The stock calculation has a separate bug. `lotCondiction` is built from `productionLot` with `escapeSqlLiteral`, but it is never put into the INVENTORY, LOADING, UNLOADING or PRODUCTION_LOAD queries. Lot-specific requests therefore get article-wide totals. I prefix each of those four WHERE clauses with `lotCondiction` ahead of `codTot=?`. The condition ends in " and ", and when no lot is given it probably stays an empty string, so both cases keep valid SQL. The initialization still needs confirming. The time window, after `last_inventory_date` and up to `end_date`, stays as it is, including leaving out rows stamped exactly at the inventory date.

While I'm in this file, I close the resources that currently leak. I close `st` after `rs` in one method and `rx`/`sx` after the quantity loop. In the two code generators I close `rs` and `st` before the early `return code`, since that return currently skips any cleanup. These closes are only on the normal path. The catch blocks still just log.

Tests should pin down several things. The price is taken from the most recent other order for that person and article. The current order's own lines are ignored even if they are newer. The result is zero, not null, when no other order exists. Deleted lines are skipped. For stock, inventory plus movements for one lot must exclude movements of other lots of the same `codTot`, and a call without a lot must still return the full article total.